In the feedback screen, picking an attachment image can crash the app. It happens in two cases: a file from the Downloads provider whose document ID is not a plain number, and a chosen file that cannot be decoded as an image. In both cases picking should just produce no attachment instead of crashing. The rest of the feedback flow should keep working.

When the picked Uri comes from the downloads documents authority, the code reads the document ID as a numeric row ID. It passes it through Long.valueOf to build a content://downloads/public_downloads Uri, and the existing comment already notes that this throws NumberFormatException for non-numeric IDs. Some providers probably hand back IDs with a prefix or a raw path, so that exception escapes the handler and takes the activity down. I'll catch NumberFormatException around just that lookup and leave filePath null. That matches what the comment should now say, that a non-numeric ID gives no path. I could try parsing prefixed IDs instead, but that adds guesswork about formats. Treating it as "no path" keeps the behaviour predictable.

The second crash is further down. BitmapFactory.decodeFile returns null when the file isn't a decodable image. The code then goes on to draw that bitmap onto the fixed 1280x720 canvas, which would fail. I'll return early when the bitmap is null. What happens downstream when filePath stays null still needs a look, because new File(filePath) sits before the decode. The aspect-ratio squeeze is a separate issue and I'm not touching it here. A test should pin two things. A downloads Uri with a non-numeric ID must not throw. A picked non-image file must return without creating a canvas or attachment.